On the short-answer screen of exercise practice, a row that the list recycles keeps the text of the question it showed before. When a question with no saved answer scrolls into a reused row, the editor still shows another question's answer. If the user then moves on, that stale text can be written into the wrong question, or one question's answer can overwrite another's. Each short-answer row should show exactly its own question's saved answer, or an empty editor when there is none. Rebinding a row must never change any question's stored answer. This matters because these answers are what gets submitted.

In EasyAnswerAdapter's bind, the FJEditTextCount editor only gets text when item.getAnswer() is non-empty. A row bound to a question with no answer therefore keeps whatever text the recycled view held. The bind then attaches a new FjTextWatcher that writes typed text back into the question. When I call setText, the watcher still attached is the one from the previous bind, and it points at the previous question. So setting the new question's text can be saved into the old question. Whether old watchers are replaced or stacked depends on FJEditTextCount, and the comment in the bind says so.

The fix is to detach the watcher with setFjTextWatcher(null) before touching the text. Then I call setText(item.getAnswer()) without a guard, so an empty or null answer clears the editor. After that I attach the watcher for this row's question. I prefer detaching over comparing the text or guarding inside the watcher, because the watcher's captured item is exactly what goes wrong, and dropping it is the simplest way to stop that. I still need to check that setFjTextWatcher(null) is tolerated by FJEditTextCount. I also need to check that setText with a null answer shows an empty field rather than failing, and that setting a single watcher really replaces any earlier one and does not add to a list.

The test should create three QuestionsBean objects: the first and third have answers, the middle one has none. It binds them one after another into a single holder. After binding the middle one, the etContent editor must read empty. After binding the third, the first must still hold its own answer, and the middle one must still be null or empty. That pins down both the stale display and the cross-writing.